In the photo viewer, dragging the photo up or down to dismiss it does not work yet. The coordinator layout that hosts the photo has no way to say which of its children may be dragged, so the drag rules cannot pick out the photo. It also relies on a local Result type where Kotlin's standard one is wanted. Only chosen views should drag, and only vertically.

Today DraggableCoordinatorLayout holds a DragHelper, a list of DragListener objects and a single viewDragListener. Its onTouchEvent passes each event to dragHelper.handleTouch inside a try/catch that swallows any Throwable, then always returns super.onTouchEvent, so a drag never consumes the event by itself. The drag callback for this layout decides capture with tryCaptureView, and what it needs is a set of children to check against. The layout offers no such set. I'll add a public final ArrayList<View> named draggableViews, with the View import it needs, and let the activity fill it. A plain list suits a membership check, and it mirrors the existing listeners list. Giving the callback the photo view directly would tie the layout to one screen.

The layout also imports unnamed.Result and unnamed.ResultCompanion. I'll switch to kotlin.Result and write the two locals as Result.Companion, which Java can reach as a static field. The catch still swallows errors and the method still returns the base result. One edge case: while draggableViews is empty, tryCaptureView returns false for every child, so nothing drags. A test should check that only listed views are captured, that a captured view keeps its left position while its top follows the finger, and that an exception from handleTouch still lets the event reach super.onTouchEvent.